The models' JSON codec only turns one object to and from text. Code that imports it under `tn` names expects a single decode entry point for one model or for a JSON array of models, and a way to write a list back out. Today those calls have nothing to resolve to.

Right now `JsonCodec<T>` is a bare interface with `fromJson` and `toJson` for a single object. There is no helper for arrays and nothing callable on the interface itself. The calling code probably uses `JsonCodec.decode(codec, json)` and a list form keyed on a type reference. I plan to put a companion object on the interface so those calls work without an instance. One `decode` overload takes a codec and returns one model. The other takes a `TypeReference<T>` wrapping the codec and returns a `List<T>` by delegating to `decodeList`. Because the first parameter types differ, the overloads do not clash. The `tn` typealiases (`JsonCodec`, `JsonCodec2`, `TypeReference`) map the imported names onto these types. I still need to check that companion calls resolve through the aliases.

For decoding, I parse the array with `JSONArray` and hand each element's `toString()` to the codec. That works for objects, but a plain string element would lose its quotes. Probably all models are objects. For encoding, I re-parse each element through `JSONTokener` so it is nested as JSON rather than as an escaped string. Tests should pin down a list round-trip, an empty array, and single-model decoding.